The string helpers require a `XorCipher` instance for their `codec` argument, yet never use it. Any code calling them must depend on the crypto class just to satisfy the signature. They should accept any codec object, or none, and throw the same exception as today.

Right now `throwUninitialized`, `fail`, `throwMissing` and `logMissing` each take a `XorCipher` codec. All four end up in `throwUninitialized`, which ignores the codec. It decodes the bytes through the static `XorCipher.xorDecode(data, key)` and passes the result to `Intrinsics.throwUninitializedPropertyAccessException`. The parameter type is therefore the only thing tying callers to `crypto.XorCipher`. I could drop the parameter entirely, but that would change the arity of every call site. Widening it to `Object` keeps existing calls compiling, since a `XorCipher` is still an `Object`. A null codec is harmless because nothing reads it.

The method descriptors do change, so anything compiled against the old signature probably needs recompiling. The `StringHelpers` wrapper has to widen its own parameter in step, and it can then drop its `crypto.XorCipher` import. Other callers still need a look. A test should pass a non-`XorCipher` object and also null. It should check that `UninitializedPropertyAccessException` is still thrown, with the same message as when a `XorCipher` is passed.